In the clock-and-weather widget's drawing code, the local variable holding the formatted temperature string is named `TemperatureStr`. The capital first letter makes it read like a type or constant, and it clashes with the lower-camel-case locals around it, such as `unitType`, `textStr` and `fontTypeface`. This is a readability and style problem only. The name should follow the usual Java local-variable convention, and what the widget draws must stay exactly the same.

The temperature branch of the widget renderer starts with an empty string in `TemperatureStr`. It reads the unit from `WeatherSettings.getTemperatureUnit`, converts the current temperature depending on whether that unit equals `MemberVariables.unitCelsius`, and builds the string from the number, "°" and the unit. If the string is non-empty, it sets the typeface, size and colour, measures the text into `rect` with `getTextBounds`, and calls `drawText` at a position computed from the bitmap size and the design grid. Every other local in this method is lower camel case, so the upper-case name is simply inconsistent and looks like a class reference when reading the code.

The fix is a rename to `temperatureStr`. I'll keep everything else as it is: the empty-string initialisation, the `TextUtils.isEmpty` guard and the layout arithmetic all stay. The variable is local to this branch, so the change cannot reach any other method or class. I do need to update all six uses: the declaration, the assignment, the emptiness check, both references in the `getTextBounds` call and the `drawText` call. Missing one would either fail to compile or, if a same-named field happened to exist, quietly refer to the wrong thing. I still need to check whether the class has such a field.

No behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should produce identical output, and a clean compile confirms the rename is complete.